Dinosaur eggs misbehave when a player picks one up or hits it. The egg entity goes through a normal death instead of just vanishing, so it can play death effects, run death logic, and possibly drop a second egg item. Picking up an egg should put exactly one egg in the inventory, and breaking one should drop exactly one. Either way the entity should disappear quietly, the same for every egg type.

When a player with an empty main hand, not in creative, gets the egg added to their inventory, the interaction plays the pickup sound and calls m_6074_(). The m_6469_ override does the same after dropping one egg item: on the server, when amount is positive and m_6084_() is true, it spawns one ItemEntity 0.5 out on x and z and 1 up, then calls m_6074_(). That call is the entity's kill path. If DinosaurEgg is a living entity, which seems likely, kill probably works by damaging itself with a huge amount. That would go back into m_6469_ while m_6084_() is still true and drop a second egg, then carry on into the full death handling. In the pickup case it would also drop an item on top of the one already in the inventory.

I'll call m_146870_(), the plain discard, everywhere instead. It removes the entity with no damage and no death handling. Guarding against the re-entry with a flag would still leave the death logic running, so that is worse. The same swap is needed in every egg class, at the pickup site and in m_6469_ wherever it calls m_6074_(). PolycotylusEgg drops its item without the guard, but its kill call changes the same way. super.m_6469_ still runs afterward with the original source and amount. A test should check that picking up gives one inventory item and no ground drop, that one hit drops exactly one item, and that no death effects or loot appear.